The order rule response object only describes a rule's own fields. The bookkeeping flow that decides whether and how an order is booked cannot carry the rule's resolved context along with it. That context covers which item, keep-item, keep-freight, shop, warehouse and invoice codes apply, the per-node bookkeeping configuration, and whether a message should be sent downstream. Today each caller has to look these up again and pass them separately, which is repetitive and easy to get wrong. The rule response should carry this resolved context so services can pass one object through the bookkeeping path.

OrderRuleRespDto extends BaseVo and uses hand-written getters and setters, ending with getAccountNode. It holds nothing about the scope a rule resolves to. The bookkeeping services (the keep-accounts and push services) are being expanded to work with KeepNodeRuleParam, KeepAccountsNodeConfigDto and OrderRuleRespDto together. That probably means they need a single carrier for a matched rule's code lists, its node configuration and a send-MQ decision. Without it, those values get threaded through as loose method arguments or held in ad-hoc maps.

I'll add fields to this DTO that hold the resolved context: lists of item codes, keep-item codes, keep-freight codes, shop codes, warehouse codes and invoice codes. I'll also add a Map from String to KeepAccountsNodeConfigDto keyed by node, and a Boolean isSendMQ. I'll write explicit accessors, as the rest of the class does, rather than switching to Lombok, to stay consistent. The flag is a boxed Boolean with getIsSendMQ/setIsSendMQ, so null is possible. Consumers must treat null as "not decided" and not unbox it blindly. The lists and the map also default to null, not empty, so callers need null-safe checks such as CollectionUtil.isEmpty.

The class needs imports for Map and KeepAccountsNodeConfigDto. List is already in use for the existing fields. Because the class is a response DTO, the new fields will show up in serialization. The getter name getIsSendMQ probably yields a property name the frontend or other consumers should check against. The @JsonProperty import suggests some fields rely on explicit names, so that needs a look. The services that populate and read these fields have to change along with this. A test should check that a rule resolved through the bookkeeping path carries its code lists and node map through unchanged, and that a null isSendMQ does not throw where it is read.